The two shared globals that hold the currently chosen hospital are called textFirst and textSecond. Nothing in those names says that one is the hospital's display name and the other its code. Readers of the home screen, search screen, hospital picker, image screen and test setup have to work out which is which from how each is used. A slip between the two would send the wrong value to the server or show it in the title. The globals should be named for what they hold, with no change in behaviour anywhere.

Today TextConstants holds two public static strings, textFirst and textSecond, both starting as "". Its own doc comment only calls them "shared mutable strings". In HomeFragment, textFirst goes into the title_text view, both at setup and in setTitle. textSecond is the value passed to searchCondition.setHospitalCode, and it is read as the hospital code for the experts query and for the remote-hospital lookup in onRefresh. The field's doc comments in this file already have to explain that the search's hospital code "follows TextConstants.textSecond". So the meaning is only knowable by tracing usages.

I am renaming them to hospitalName and hospitalCode. The writers confirm this mapping. MainActivity sets them from getStoreName and getStoreCode, HospitalSelectListener sets them from a store's getName and getCode, and SearchActivity writes the code from search.getHospitalCode() and the name from the hospital text. I considered wrapping them in getters or a small "current hospital" holder. That would change how every caller touches them, including the test reset, and go beyond a naming fix. A straight rename keeps the same public static mutable fields and the same semantics.

Everything that reads or writes the old names has to move together, or the build breaks. That means HomeFragment, SearchActivity, MainActivity, HospitalSelectListener, ImageFragment, the TextConstants class and its comment, and the AppTest base. AppTest resets both fields to "" between tests and seeds them from the login response. Any other reference elsewhere in the project still needs a look before I finish. The doc comments in HomeFragment that mention textSecond get updated too, so they don't point at a name that no longer exists. The Chinese comments stay as they are.

No behaviour should change, so no new test is really needed. The existing suite should pass unchanged apart from the renamed fields in AppTest. Worth pinning down: after sign-in the home title shows the store name, and the first study query carries the store code. After picking another hospital, the title and the hospital code sent in later requests both follow the selection.